Dialog IDs are passed around as bare numbers in the settings screen and in several other activities: 501 for the loading spinner, 100 for the header-parsing error, 600 for the network error, 50000 for logout, plus others elsewhere. A reader can't tell which dialog a call opens or closes without looking up the ID in the dialog-building code. It is also easy to show one ID and dismiss a different one by mistake. Every call site should refer to dialogs by a descriptive name from one shared place, with no change in which dialog appears or when.

Today the settings activity drives everything through integer literals on `mActivity` (and, in one place, on itself). It shows 501 when it starts loading the menu list and again in the WebView's `onPageStarted`. It dismisses and removes 501 in `onPageFinished`, and dismisses it after the menu data arrives and when the approval-list fetch started by `showPayList` returns. It shows 100 when the menu or approval data comes back null, 600 when a social-login button is pressed without a network, and 50000 from the logout button. The same numbers recur in the main screen, the detail web view and the password activities. There they appear alongside 605, 607, 18, 20, 10 and 10000.

The need is readability and consistency, not behaviour. The dialog-building side (`DialogView`, which already owns `progressDialog`) is where these IDs get their meaning. It makes sense for the names to live there too, so every activity that calls `showDialog` or `dismissDialog` points at the same definition. Alternatively, each activity could declare its own private constants. The main screen's review-progress dialog, 10, appears only in that activity, so a per-activity constant would serve it. But 501, 100 and 600 are shared across activities. Duplicating them per class would just move the drift risk rather than remove it, so for shared dialogs I qualify through `DialogView`.

The one hard requirement is that each name resolves to exactly the integer it replaces: loading to 501, header-parsing error to 100, network error to 600, logout to 50000. I also need to match 3G to 605, roaming to 607, the age-restriction dialogs and so on in the other activities. `onCreateDialog` probably switches on these values. If any constant differs from the old literal, the framework either builds the wrong dialog or gets null back and throws. I need to check the switch in the dialog-building code and confirm it uses the same constants, or at least the same values.

I keep the receivers and call order exactly as they are. In `getSettingMenuList`'s result handler the error path calls `showDialog` on the settings activity itself rather than on `mActivity`. I leave that receiver alone here, because this change is strictly a rename, but whether that call targets the intended activity deserves a separate look. Likewise, `dismissDialog` on an ID that was never shown throws. The guards around it (`isFinishing`, `bShowLoading`, `progressDialog.isShowing()`) stay exactly as they are, so that behaviour is neither fixed nor worsened.

Beyond the settings activity, every caller of these IDs has to switch at the same time, so no literal for a dialog is left next to its named form. The main screen, the detail web view and the password activities all need it. That includes the error and network branches in the main screen's URL handling and the wish-list flow in the detail view. A project-wide search for `showDialog(`, `dismissDialog(` and `removeDialog(` with numeric arguments is the practical way to catch stragglers. The same search should cover `onCreateDialog` or `onPrepareDialog` overrides that might still compare against raw numbers.

A test should pin down the mapping itself. It should assert that each `DialogView` constant equals its historical value, so a later edit can't silently renumber a dialog. On top of that, a smoke check should run the settings screen: loading the menu should show the spinner and clear it on page finish, tapping logout should raise the logout dialog, and a social-login tap with the network off should raise the network-error dialog.